Bucket lookups in Nc2Buckets break on devices whose default language has unusual casing rules, such as Turkish. The bucket key is built by lowercasing an enum name, and under some device locales that produces characters the server does not recognise (for example a dotless "ı" in place of "i"). Then the menu, home content type and home content requests fail or return nothing. The key should be identical on every device, whatever language the user has set.

Each of getAllMenuItems, getHomeContentsType and getHomeContents builds "bucket_key" by formatting KEY with an enum name. That name comes from type.toString().toLowerCase() or TYPE.SDK_CONTENTS_CONFIG.toString().toLowerCase(). The no-argument toLowerCase uses the JVM default locale, which on Android follows the user's language setting. Under Turkish, an uppercase "I" lowercases to dotless "ı", so a constant containing "I", as SDK_CONTENTS_CONFIG does, produces a key the server probably does not know. The key is a fixed protocol identifier, not user-facing text, so it must not vary with locale.

The fix is to pass Locale.ROOT to toLowerCase at all three call sites and to import java.util.Locale. I prefer Locale.ROOT over Locale.US or Locale.ENGLISH because it says plainly that no language rules apply, and it gives the same result for these ASCII enum names. String.format itself still uses the default locale. That only matters for locale-aware conversions, and KEY is probably a simple %s template, so I leave it alone, though KEY is worth checking. I should also search the project for other bare toLowerCase or toUpperCase calls used to build keys. A test should set Locale.setDefault to Turkish ("tr") and assert that the bucket_key for SDK_CONTENTS_CONFIG, and for a TYPE value containing "I", contains plain ASCII "i" and matches the key produced under an English default.